Our SweetAlertDialog calls pass a bare integer 3 as the dialog type. Readers cannot tell what 3 means. One call site needs a comment to explain that it means a warning dialog. Every dialog should state its type by name, so the intent is plain and a wrong value is easy to spot.

Across the app, dialogs are built as SweetAlertDialog(context, 3). Here that happens in AddBankCardCheckListener's success and failure branches, and also in the deposit listeners, MeFragment, UserDetailActivity, EditUserInfoActivity and EntrustDetailActivity. EntrustDetailActivity has a comment, "dialog type 3: warning", which shows that the number means the warning style. The library exposes SweetAlertDialog.WARNING_TYPE, so I'll pass that constant everywhere instead of the literal. That drops the need for the comment. It also keeps us tied to the library's own definition rather than our copy of its numbering.

Behavior stays the same, since WARNING_TYPE is the value these calls already rely on. I should still confirm it equals 3 in the version we depend on. Some dialogs may look odd with a warning icon, such as the "银行卡绑定成功" success message or the name-edit dialog. I'll leave their type unchanged. Choosing a better type is a separate decision from making the current one readable. A build is enough to check this; a test could only assert that each dialog is still created with the warning type.